The view bindings for the add-toll dialog and the other screens and dialogs look up their views through R.id_2 instead of the regular R.id resource ids. They should use R.id so the lookups match what the layouts declare and the app builds and binds its views correctly.

DialogAddTollBinding's bind runs five lookups in field order inside the missingId block: activity_edit_profile, currency_type, dismiss, submit_btn and toll_amount. Each one stores its id in id before calling findViewById, and the first null breaks out so the error can name that id. Every lookup reads from R.id_2. It is unclear what that class is. The ids these bindings need are probably the ones generated under R.id, so R.id is the correct source.

The fix is to use R.id in each of the five assignments and leave the control flow, the types and the order alone. The same replacement is needed everywhere R.id_2 appears: ContentMainBinding, DialogQrcodeImageBinding, CancelRideDialogBinding, ChangeDestinnationBinding, CountryPickerBinding, ActivityPaymentBinding, DialogFragmentDisputeStatusBinding, ActivityPhoneAuthBinding, and the butterknife WalletDetailActivity_ViewBinding. I should search the project for any remaining uses. A test should compile the module and inflate each layout through its binding, checking that every view resolves. It should also check that a missing view still reports the right resource name.